The WeChat login test, like other UI tests, labels its class, its test docs and even its test method name with a journey code ("J29"). That code means nothing to a reader of the test. Docs and names should say only what the test checks, in plain words.

Right now WeChatLoginTest opens its class KDoc with "J29:", and it does the same for the doc of its single test. That test is named j29_weChatLoginBindsAPhone. The prefix is a reference code. It adds nothing the sentence after it doesn't already say, and it ties the test to a numbering scheme a reader can't look up from here. The same prefixes ("J11", "J15", "J16", "J20", "J49", "J50", and an "Issue 85") are being dropped from the sibling test classes, so this file should match them.

I'll strip "J29: " from both comments and capitalise the first word that remains. I'll rename the method to weChatLoginBindsAPhone. The test body stays as it is. The rename changes the test's reported name, so any tooling or run configuration that filters on j29_ probably needs a look. Nothing should change in how the test behaves. It should still pass just as it did.